The helper in ComposeHelpers.kt that draws the app's collapsing top bar is named ContentCard, which hides what it does. Readers of the profile screen and of the bar's restart, drag and settle code cannot tell it is a top bar. It should carry a name that says it is the collapsing top bar, everywhere it is used.

ContentCard builds the collapsing bar. It takes a modifier, TopBarColors, a scroll behaviour and a content lambda, plus the composer, changed and defaults arguments. Several small classes belong to it: the restart lambda B_2 (id 5), which calls it again with the composer it is given and R.c_2.Z(changed or 1); the drag handler in O.g; the drag-end settle; and the effect keyed by overlap. Their doc comments all say "ContentCard's …", and the profile screen's comment only makes sense because it adds "collapsing top bar". The function's name is the only thing wrong. Its behaviour stays as it is.

I'll rename the function to CollapsingTopBar and keep its signature and argument order as they are. B_2 then imports the new name and passes the same arguments. I'll also update every call and every comment that mentions the old name, including the profile screen's call and the doc comments on the drag, drag-end, effect and id-4 lambda classes. Probably a search for any other ContentCard reference is needed so none is left unresolved. A test, or simply a build, should confirm that the restart still calls the renamed function with R.c_2.Z(changed or 1) and that the bar still collapses.